The item-list parameter of sellerListingsRail is typed as ItemState. That does not match what callers actually hold for product lists, which is an immutable list. The parameter should take an ImmutableList instead, consistent with the other rail and section composables in the messaging package, so that callers can pass their lists directly.

Today sellerListingsRail accepts its items as an ItemState parameter, checks it with RuntimeHelpers.checkArgs alongside function1 and str, and then opens its restart group. Elsewhere the product data is built as a list. ShoppingResultsUi, for example, wraps products through ImmutableList3.ofList. I am retyping this item parameter to kotlinx.collections.immutable.ImmutableList across the messaging composables at the same time, so this file has to follow. Otherwise callers would have to pass one type here and another to relatedProductsRail or productRail.

I considered adapting at each call site. A type that is immutable in the signature is the cleaner contract, though, and it fits how Compose treats stable parameters. The body should keep working unchanged. The null check still receives the same reference, and whatever iterates the items probably only needs list access, but the uses past the group start still need a look. Every caller of sellerListingsRail must now supply an ImmutableList. A test should render the rail with such a list and confirm the items still show.